Pairing a thermostat from the connect page ignores the passkey the user types and always sends 12. Any thermostat with a different PIN fails to pair. The passkey entered on that page should be the one sent when pairing starts.

On the connect page, the click handler in loadConnectPage builds a Message with what 104 and sends it to parentHandler. Its arg1 is hard-coded to 12. That value is probably what is later used as the PIN in the Bluetooth pairing request. The passkey_edit field on the same page is never read, so a passkey such as 47 never reaches the device.

I will read passkey_edit from pView at the moment of the click, not when the page is built, so the current text is used. pView then has to be final or effectively final so the anonymous listener can capture it. I also store the text in pinCode in case other code reads it. An empty field maps to 0 instead of throwing. Non-numeric or overflowing input would still make Integer.parseInt throw. I should check whether the field's input type limits this, or catch NumberFormatException. A test should type "47", tap pair_dev, and assert that the PIN bytes given to the device are {4, 7} and that 47 is saved as the stored pin.